The view-binding classes in the app each import a view lookup helper from a different place: binding.util, ui.binding, binder.internal. Some call findViewAsType and others findRequiredViewAsType. WelcomeFragment's binder should use the same required lookup as the rest, so that all binders resolve views consistently through ButterKnife's own support.

Right now WelcomeFragment_ViewBinding binds vpWelcome (a ViewPager2) and btnJump (a SuperButton) through ViewBindingUtils.findViewAsType, imported from binding.util. Two of the other binders point at differently named packages for a class of the same name. VersionActivity and SecondFragment already call findRequiredViewAsType. That scatter is the problem. I can't tell from here why these helpers exist separately or whether each one behaves identically. Rather than pick one of them and repair the others' imports, I'll point everything at butterknife.internal.Utils. Its findRequiredViewAsType matches the signatures already in use: source, id, description, class.

This is a drop-in swap. The R.id values, the "field 'vpWelcome'" and "field 'btnJump'" descriptions, and the target types stay as they are. WelcomeContentFragment and TopicDetailFragment get the same treatment. With the required variant, a missing view or a wrong type probably fails at bind time. The welcome layout needs a check that it really contains vp_welcome and btn_jump. A test should inflate it and confirm that binding sets both fields without throwing. The old helper classes may then be unused and need a look.